In LearnRealtimeClient, the method that builds the WebRTC peer connection keeps it in a local called pcLocalVal. The name says nothing useful. It only separates the local from the pc property, and it makes the SDP offer/answer sequence harder to read. The wanted outcome is a plain, descriptive name for that local, so the setup reads clearly. The same kind of naming cleanup is happening elsewhere in the app. Behaviour must stay exactly the same: same track, same data channel, same offer/answer order.

The method creates a PeerConnection with an empty ICE server list and an inline observer, and fails with error("PeerConnection创建失败") if it gets null back. It stores the result in pcLocalVal, then assigns it to the pc property. Through that same local it adds the microphone track under "stream0" and creates the "oai-events" data channel before the offer. Then it runs createOfferSuspend, setLocalDescriptionSuspend, postOfferGetAnswer and setRemoteDescriptionSuspend with the ANSWER. The name pcLocalVal reads like a placeholder. It exists only because the property pc is nullable, so the non-null local needs a different name.

I'll rename it to connection. That names what it holds and still keeps it distinct from pc. I'm keeping a local rather than working through pc with !! or ?. calls. The non-null local from the elvis expression gives smart-cast-free, non-null access across the suspend calls. It also keeps the method using its own instance even if pc is reassigned elsewhere. Every use in the method moves with the rename: the pc assignment, addTrack, createDataChannel, and the three SDP helpers. Nothing else in the method depends on the name. The comments about ordering, with the data channel before the offer and the local description before posting, stay valid as written.

This is purely a rename, so no behaviour changes and no new test is needed. An existing or future test should still pin down the ordering. The data channel must exist before createOffer. setLocalDescription must complete before the offer is posted. The posted response must be applied as an ANSWER. Compilation confirms that no reference was missed.